In the splash view's drawing code, the variable that scales the indicator's position is named Scale2, which says nothing about what it does and is easily mixed up with Scale. It should get a descriptive name so the drawing math is easier to read and maintain. Behaviour must stay exactly the same.

In the splash view's drawing routine there are two scale factors. Scale is the view height divided by the background bitmap's own height, and it sizes the background. Scale2 is the view height divided by 512, and it places the indicator's centre, cX and cY, since the comment says those coordinates are given for a 512 pixel high background. The name Scale2 hides that difference, so a reader could swap one for the other without noticing. I'm renaming it PositionScale, because its only job is to map the fixed 263/85 positions onto the screen.

This is a rename of a local variable only. The division, the offsets and the X adjustment in cX stay the same, so nothing else needs to change. I keep Scale as it is, because it already reads clearly as the background scale. No new test is needed, but if rendering is checked, the indicator should still sit at the same place on screen as before.